The mobility aggregate module does not bring in the car-sharing repository and navigation bindings. Anything that loads only the vehicles module cannot resolve them, which breaks the mobility entry point and booking status flow. The aggregate should provide everything the mobility feature needs on its own.

Right now vehiclesModule includes MobilityModule.module, purchaseModule, FleetModule.module and FeatureModules. Nothing there provides the car-sharing repository or the navigation helper. Those come from AppModules.module, which probably holds the factories that build MobilityNavHelper and the MobilityRepository. So whoever loads vehiclesModule has to remember to load AppModules separately, or resolution fails at runtime. I'd rather make the aggregate self-contained by including AppModules.module in it, instead of pushing that requirement onto every caller. I'll also update the KDoc so it describes what the aggregate covers.

One thing to check: somewhere else AppModules.module may already be loaded next to vehiclesModule. In that case Koin flattens the loaded modules into a set, so the same module instance would be loaded only once rather than declared twice. I need to look at how Koin's includes deals with that in this project's setup, and whether override rules apply. A test should start Koin with vehiclesModule alone and verify the graph, for example with checkModules. That pins down that the repository, the nav helper and the BookingStatusUseCase all resolve.